When an SOS push arrives while the SOS alert screen is already open, the app has no way to tell that the alert is showing. It should open the alert screen only when it is not already up, so members don't get stacked duplicate alerts.

SOSAlertActivity currently sets up its title from the "sos" key in preferences and wires the OK button in onViewReady, but nothing outside the activity knows whether it is alive. The push handling side therefore cannot decide between launching a fresh alert and leaving the open one alone. The app already keeps static references to live screens in Delegate (dashBoardActivity, propertyDetailsActivity and others), so I'll follow that pattern with a sosAlertActivity field rather than inventing a separate flag or querying the activity stack.

I set the reference in onViewReady and clear it in onDestroy, but only when it still points at this instance. That guard matters: if a second alert is created before the first finishes being destroyed, the old one must not wipe out the new reference. The push receiver still needs a look so that it checks the field before starting the activity. A test should confirm that a second SOS push while the alert is open doesn't start another instance, and that after dismissal a new push opens it again.